Service History on the console needs to work when it is opened on more than one system, not only with no targets after boot. When the problems of two systems are present (for example the shipped XML problems of a 9125 and an 8233), opening Service History on both must list the rows of each system. Opening the details of any row must then show that row's own system, not whichever target happens to be first. Without this, a user looking at a multi-system history could read one system's problem as if it belonged to another.

The boot test currently starts a separate JVM whose Run.main calls TaskRunner.boot and then logs an error event under the name "HistTest". It polls problemsummaries.properties under CONSOLE_PATH until the file contains AA320000, and then drives Service History with no targets: it lists the problem, shows its details and history, and closes it. That covers the single-console case only. Nothing checks what happens when the tasklet is given several cec targets and its table mixes rows from different systems.

The gap I care about is the details panel. With several targets, the code that opens a row's details probably resolves the system from the tasklet's target list rather than from the selected row. I still need to look at the service history tasklet to confirm exactly where that system is chosen, and I will make sure the row's own machine type and serial reach the details view. That fix is in the tasklet itself. This test file is where I pin the behaviour down end to end.

I am not writing a second runner class. Instead I am giving Run.main an optional argument: the path of the shipped console. When the argument is present, main hands off to a twoSystems routine, which ends with System.exit(0), so the HistTest logging and polling never run on that path. This keeps the boot sequence in one place. It also keeps the separate-JVM approach, which the existing test needs because boot and System.exit cannot share the test JVM. twoSystems runs LoadXMLTask through a TaskRunner twice. It does this once for power-regulator.xml and once for server-two-parts.xml, both taken from the shipped problems directory, by setting Message and pressing OKButton1. It sleeps 1100 ms after each load, probably so the two problems get distinct times and a stable order. It then starts the tasklet with the targets parameter set to "cec:9125-F2C*0212345,cec:8233-E8B*10A1B2C". It selects row 0, opens ViewMenu.SummaryItem, closes, then does the same for row 3, and quits.

The new test first copies paconfig and fedcdirectory from the shipped console into the test home, because the XML load and the system lookup probably need them. It then launches the JVM with the shipped path as its argument, waits up to 120 seconds, and reads the redirected output.

The assertions pin down two things. First, the TypeOnePanel table must contain an 8233-E8B*10A1B2C row numbered 2 and Open, followed later by a 9125-F2C*0212345 row numbered 1 and Open, which fixes both presence and order. Second, a TypeTwoPanel must show Output0 as the 8233 system and a later TypeTwoPanel must show the 9125 system. That proves each row's details open on its own system.

The fragile points are ordering and row indices. I am assuming row 3 is the last row and belongs to the 9125, which depends on how many rows the two XML problems produce and how the table sorts them, so I will check that against the actual listing. I am also combining the ended flag with the first assertion, so a hang shows up as a failure together with the captured output rather than as a bare timeout.